ErrorConsumer's parameters have meaningless names, `obj` in `accept` and `i` in the constructor. A reader has to work out that the int picks which view model's error handler runs and that the object is a Throwable. Descriptive names should make this obvious, matching the other small listener and consumer classes being tidied at the same time.

ErrorConsumer keeps a `kind` and a `viewModel`. In `accept`, kinds 7 and 9 cast the argument to Throwable and pass it to `LoginViewModel.handleError`, and every other kind goes to `StreamingDetailViewModel.onError`. The constructor takes `(ViewModel viewModel, int i)` and stores `i` into `kind`. The names `obj` and `i` say nothing. The argument is always treated as an error, and the int is just the value of `kind`.

I'm renaming `obj` to `error` and `i` to `kind` and leaving the logic alone. I'm not adding a typed `Consumer<Throwable>` or splitting the class by view model. That would change the interface the call sites rely on, while a rename changes no signatures or behaviour. BrowserConsumer, FocusChangeListener and BrowserKeyListener get the same treatment. There's nothing new to test, but existing tests should still send kinds 7 and 9 to the login handler and everything else to the streaming detail handler.